The QR code bottom sheet still looks up its child views through an in-project helper, `ViewFinder`, instead of the standard view-binding lookup that AndroidX provides. Other screens do the same thing through their own helpers, and those helpers have differing method names. We want every fragment's view lookups to use the one shared AndroidX mechanism. That makes the binding code consistent, easier to read, and lets the private helper stop being a dependency.

In `QRCodeFragment`, the view creation inflates `fragment_qr_code`. It then checks four views in order: `buttonBack`, `frameLayout`, `layoutActionbar` and `textTitle`. Each lookup goes through `ViewFinder.findChildViewById` and is cast to the expected widget type. The variable `id` holds the last ID tried, so a failure reports the first missing view. Only after every lookup succeeds does the code build the `BandwidthMeterFactory` binding around the root `RelativeLayout`.

The helper's method already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the swap mechanical: change the class on each call, import `ViewBindings`, and drop the `unnamed.ViewFinder` import. I am keeping the nested null checks and the `id` bookkeeping exactly as they are, so the failure path and the error message stay the same. I prefer the library call over keeping or renaming the local helper because sibling fragments are moving to it too. Some of those siblings currently call `ViewFinder.findView` or `ViewFinder.find`, which shows the helper never had one stable API. Before removing `ViewFinder` altogether, I still need to check whether anything else references it.

The one behavioural risk is whether `ViewFinder.findChildViewById` did anything beyond the AndroidX method. The AndroidX method searches the children of the given view, not the root itself. I should check that the helper matched this. A useful test inflates `fragment_qr_code` and asserts that the binding is built. A second test removes one of the four IDs and asserts that the error names that view's resource.